The publish detail screen in the home module no longer matches the shared base activity, view-model factory, binding and utility APIs it builds on, so it does not compile. The item, sale and company detail screens are being brought in line at the same time, and this screen has to follow. The wanted outcome is that it builds against the current APIs and behaves as before. It should still show the title, opening hours, address and phone line, open the customer-service popup, label sale or recycle content, render the HTML description and list the description images.

Today the activity extends BaseSupportRepoActivity but uses hook and member names the base class does not offer under those names any more. It overrides isLoadingEnabled, isBindingEnabled, initListeners and initObservers, reads getViewModel() and mBinding, and calls showMessage. Outside the base class it also relies on bindings.BR, misc.DensityUtils, a setupRecyclerView extension, HomeViewModelFactory.obtainFactory with CustomBaseApplication.instance, and ImmersionBar calls with unclear short names like S2, u1, D2 and P0. The sibling detail screens are moving to the current names in the same way, so I follow their pattern rather than inventing a local one.

The lifecycle hooks map as follows. Parameter checking becomes checkParams and observer setup becomes initViewObservable, still calling super first. The view model is read through the viewModel property and the binding through binding. Errors go to showToast. ItemDetailActivity keeps isLoadingEnabled and initListeners as plain functions without override, which suggests the base no longer declares them. I do the same here instead of deleting them, so both screens stay alike and nothing else is disturbed. Whether anything still calls these functions is worth a look. The factory comes from HomeViewModelFactory.getInstance(CustomBaseApplication.getInstance()). I keep the non-null assertion, so a missing factory still throws when the view model is created. The status bar chain becomes transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init, which matches the other screens.

In initView, the binding field names change. The opening-hours text becomes tvOpenTime, the content label tvContentTag, the description tvContent and the image list rvContentImages. These renames probably mean activity_publish_detail's view ids change too, and I need to check the layout before the build will pass. Some helpers change as well. ImageLoader.loadImage becomes load, normalizeText becomes maskPhone, DensityUtils.dp2px becomes SizeUtils.dp2px, clickNoDelay becomes setOnClickNoDelay, and the adapter's setNewData becomes setList. The cached customer-service number is now read from CacheConfig.customerServiceCache.value, and the event LiveData is uiEvents.serviceInfo instead of callCustomerServiceSuc. I update the comments that name the old helpers and observer so they stay accurate.

The behaviour rules must come through unchanged. When mobileVisit equals 1, the number shows as stored, and any other value goes through the masking helper. Only option "1" reads as sale content. Everything else, null included, is labelled recycle content. The description is still passed through Html.fromHtml. A non-empty descImage is split on commas and fills the list. An empty one hides bottomLine. Tapping the phone still opens the popup straight away when a cached number is non-empty, and otherwise calls viewModel.callCustomerService(), whose result reaches the popup through the serviceInfo observer.

Some edge cases stay exactly as they are. contentInfo is used without a null check after GsonUtils.fromJson. The observers cast their payloads without checking the type. I am not touching either point in this migration. The goal is only to keep behaviour the same.

To verify, the module has to compile, and the screen needs a manual or instrumented check with a JSON NewsInfoData extra. That check should cover both mobileVisit cases on the phone line and the option label for "1" and for another value. It should confirm that "a.jpg,b.jpg" produces two rows and that an empty descImage hides the divider. It should also check that a tap with an empty cache fires the request and then shows the popup, while a cached number shows it at once.